The live-results polling in the third explore tab keeps running after the tab's view goes away. Each pass sleeps 8 seconds and then fetches again, so network requests pile up. Interrupting the sleep crashes the app. The poll should stop cleanly when the view is torn down and start again when the view is rebuilt.

Right now FragmentExploreThree creates refreshThread once, guarded by a null check, and the thread loops forever calling fetch and sleeping 8000 ms. Nothing ever stops it. Its catch for InterruptedException rethrows as a RuntimeException, so interrupting it would crash the process instead of ending the loop. Once the view is destroyed, the thread keeps fetching against a view that no longer exists.

I'll tie the thread's life to the view. In onDestroyView I interrupt refreshThread and set it to null before calling super. The catch just returns, which ends the run method. Nulling the field lets the existing null check build a fresh poller when the view is recreated. An interrupt that lands outside sleep probably only takes effect at the next sleep. A request thread that fetch has already started can still finish after this. I'm applying the same pattern to FragmentExploreTwo and Thai3DActivity. A test should destroy the screen, join the poll thread with a timeout, and check that it is no longer alive.